Avatar code in ProfileCreatedActivity and the other screens stores the result of ImageUtils.buildImageRequest in a variable of type `com.a.a.a_2`, a name that is unclear to readers. One screen uses `InitialsDrawable` instead. Call sites should all use the real, readable TextDrawable type from the text-drawable library, so the code is consistent and easier to maintain.

In ProfileCreatedActivity I build an initials avatar from authDetails.name plus a random badge, keep it in a local typed `com.a.a.a_2`, and pass it to profileView.setImageDrawable. The same pattern appears in the adapters and activities that call ImageUtils.buildImageRequest or buildImageRequestNoCache. ContactInfoFragment instead imports `InitialsDrawable` from another package. I want each call site to declare `com.amulyakhare.textdrawable.TextDrawable` through a normal import rather than a fully qualified name.

I could type the locals as plain Drawable, since setImageDrawable only needs that. However, several of the other call sites pass these values to Picasso as placeholders, and declaring the concrete library type keeps them consistent. It also keeps them matched to what the builder returns. ImageUtils itself probably has to return TextDrawable, which still needs a look, along with the build dependency. Runtime behavior should not change. The check is that everything compiles and avatars still render with the same colours and initials.